The end-of-trial test for a team owner only covers a successful extension followed by a refused second request. Nothing checks what happens when "Extend trial" is pressed while the server is unreachable. The user should then see the oops screen, and that behaviour needs to be guarded.

Right now the team-owner test opens `EndOfTrialActivity` from the signed-in end-of-trial intent. It presses `extend_trial_button` and waits for the new end date. It then checks that a second request is refused. It never covers the case where the server cannot be reached. That is a real user path, and a regression there would go unnoticed. I'll extend this existing test instead of writing a new one, because it already has the signed-in team-owner intent set up. I'll rename it to describe the extra case.

The new part comes before the successful flow. I stop the server, open a fresh screen from the same intent, click the button, and `idleUntil` the title equals `end_of_trial_oops_title`. Then I restart with `startServer()` and open a new screen for the existing flow. The ordering matters. The unreachable attempt must not use up the one allowed extension, and the later success depends on that. The restart also has to bring back the same server state, which I should probably confirm in `startServer`.